The 待盘物料 (must-count materials) screen in inventory counting does not work as it should. It needs to list the current department's must-count material classes, leaving out the classes whose materials are all already counted. It should show a total of materials, let the user enter a quantity per material, and update the "已选" count as they do. On confirm, it hands the counted materials back to the caller. The screen must know which department the home screen has selected, so the list matches what staff are actually counting.

The inventory home, InventoryIndexActivity, picks a department from mCurrentTitleList, either on a title tap or when the list is first set up. It keeps the id only in its own mDepartmentId. WaitingInventoryActivity is started with an intent carrying materialList, filterIds and inventoryType, and none of these is a department. So the must-count screen has no way to ask the server about the right department. That is the gap I need to close.

I'll publish the selected department in PermissionsHolder.sInventoryDepartmentId at both points where mDepartmentId is set. That covers the initial selection and later switches. The other choice would be to thread a departmentId extra through every intent that opens the waiting screen. That means touching each caller, and I'd still have to check which other places launch the screen. A shared holder matches how the app already keeps cross-screen state there. On the service side I add a GET on pi/api/inventory/material_class/must taking departmentId, categoryId and filterIds. The server returns the classes with the already-counted materials taken out. The activity also needs its own Dagger component and module so it can get the presenter injected.

Edge cases matter here. A class whose stocked materials are all in filterIds should disappear entirely rather than show as empty. The static holder can keep a stale value across screens, so the test resets it to 0 first. Then it waits for the home screen to set it to 11, which is 后厨. The selected count must change when a quantity is typed, not only on confirm.

The test should pin down the whole flow. Opening home sets the department to 11. With filterIds "1001,1002", only 肉类 remains in rcyWaitingInventoryType and the total reads "合计 1". Typing 7 into the first material's edt_content shows "已选：物料 1". Clicking confirm finishes with result code 3, and the select_material_lists extra holds a material whose quantity is 7.0.